The countdown used by kind 2 of DispatchTask has names nobody can read: a type called g2.f_2 with fields a, l, m and n and a method a(). I want it to read as a countdown with clear names, and it must behave exactly as it does now.

Today kind 2 casts its target to g2.f_2 and locks on its field a. If m is set, it returns. Otherwise it decrements l. When l reaches exactly zero it calls a(). When l goes below zero it stores a new IllegalStateException in n, inside a second synchronized block on the same monitor. That inner lock is reentrant, so it is redundant but harmless. The logic is fine. The problem is that the meaning of each name is unclear, so every reader has to reverse-engineer it from the comments.

I'll give the countdown a readable type with lock, count, done, error, finish() and countDown(). countDown() keeps delegating to a DispatchTask of kind 2, so the counting logic stays in one place. I'm renaming only, not restructuring: the nested lock and the exact comparisons stay as they are. Other users of the old type still need a look. The test should pin down three things. With a count of 2 and three calls, the action runs only once and count stays at 0, because done causes an early return. With a count of 0, a single call leaves an IllegalStateException in error.